Several names in the game code no longer say what they mean. In Sprite, the helper that spots a backslash-plus-digit palette switch has a generic name, and the outlined text drawing passes a bare 20 as its anchor. Elsewhere, names like codeA/codeB, WIDTH/HEIGHT, tileImage and onEnter are just as unclear. Readers misread these, so each should describe what it really holds or does, with no change in behaviour.

In Sprite, isCode(text, i) is true when the character at i is a backslash and the next character exists and is a digit from '0' to '9'. That pair switches the palette and is never drawn. The width routine skips past it, the loop that walks the text steps over two characters, and the run-drawing loop uses it to split the text into runs. Each run is drawn four times in an outline colour, offset by one pixel left, right, up and down, and then once in its palette colour. All five drawString calls pass the literal 20 as the anchor.

"isCode" does not say what kind of code it finds, so I am renaming it to isPaletteCode and updating all three callers. The private static signature and the condition stay as they are. For the anchor, I am writing Graphics.TOP | Graphics.LEFT instead of 20. That should be the same value in MIDP, so drawing does not move, and the intent becomes readable. I am keeping the inline flag expression rather than adding a constant, because the five calls sit together and a new name would only hide it again.

The same clean-up runs through other files. StateCodes.codeA/codeB become pileX/pileY, and ScreenSize.WIDTH/HEIGHT become CARD_ROW_X/CARD_ROW_Y, since they are a centre point and not a screen size. GameCanvas.tileImage becomes handGraphics, and onEnter becomes onPause in GameCanvas, in the GameScreen override and in the MIDlet's pauseApp. I am also fixing the comment on getMimeType about a null type. Every caller has to be updated with each rename. Tests should check that text width and drawn output, including palette switches and a trailing backslash, are unchanged.